When the countdown widget service is destroyed, its timer keeps running and keeps pushing renders to the widgets even though the service is gone. Destroying the service should stop the renders, and the next start should schedule them again. A test should cover this.

Right now the service's onDestroy only logs and calls super.onDestroy(). The static mTimer that drives the widget renders is never cancelled there, so after a destroy the timer goes on firing renders, probably holding the context alive as well. The fix is to cancel mTimer in onDestroy when it is non-null. That matches the promise that onStartCommand schedules the renders again on the next start. I would rather cancel than also null the field here. An existing test expects mTimer to be null in some other stop path, and I have not checked how onStartCommand treats a timer that was cancelled but not cleared. I need to look at whether it creates a fresh Timer or reuses the field, because a cancelled java.util.Timer cannot schedule new tasks.

For the test, I create a widget and build the service with Robolectric from the next started intent. I run create and startCommand and assert that a render arrives for that widget id. Then I call destroy on the controller and assert that no further render happens, using the existing nextRender and assertNoRender helpers.